The cache-clearing and cache-size bridge handlers each call context.getExternalCacheDir() twice: once to check for null and again to use the result. If external storage goes away between the two calls, the second call can return null and the handler crashes. Both handlers should look up the external cache directory only once per call, so they keep working when external storage becomes unavailable.

In clearCache, the code deletes the files in the internal cache dir. It then checks context.getExternalCacheDir() for null and calls it a second time to get the path. getCacheSize does the same thing inside a ternary: it checks one call's result and passes the next call's result to TribeUtil.calculateDirSize. getExternalCacheDir can return null whenever external storage is not mounted, so the two calls can disagree. A non-null check on the first result does not protect the second. In clearCache that ends in a NullPointerException from getPath(). In getCacheSize it probably ends with null reaching calculateDirSize, which may throw, though I still need to look at how that helper treats null.

The simplest fix is to store the result in a local File variable, externalCacheDir, and use it for both the check and the call. That needs an import of java.io.File. Adding a try/catch around the calls would hide the symptom and leave the lookup duplicated, so I prefer the local variable. Behaviour otherwise stays the same. When the dir is null, clearCache skips the external deletion and still calls callback.onResult(null), and getCacheSize counts the external part as 0. A test should mock a Context whose getExternalCacheDir returns null. It should confirm that clearCache still calls the callback, and that getCacheSize reports only the internal cache size without throwing.